PDF export has two visible problems. First, a page header defined with a page_header block does not sit at the top of the page. It is pushed out of place in portrait and shifted sideways in landscape, so letterheads come out wrong. Second, several configuration lines show up as plain text in the PDF body instead of being treated as settings. These include bodyFontDef, title_align, template_page, table_template, toc_ options, pageHeaderHeight and the section colour settings. The header should line up with the page edges in both orientations, and none of these settings lines should appear in the output of any exporter.

In the page event, the header overlay is drawn at a vertical offset of ps.getHeight() minus pageHeaderTemplateHeight. In landscape that same offset becomes the x translation of the rotated template. The field comment assumes the overlay is only as tall as the header. The overlay is an imported page, and judging by its use with getWidth() in the landscape transform it is probably a full page, like the background templates. If so, offsetting it by page height minus header height lifts most of it off the top edge in portrait and slides it along x in landscape. I want to confirm how the header PDF is produced before relying on that.

The fix is to treat the overlay exactly like the other page templates and place it at the origin. That means (0, 0) in portrait, and in landscape the same rotation matrix with a zero x translation and a y translation equal to the template width. pageHeaderTemplateHeight stays, but its meaning changes to the room the header reserves, presumably for pushing content down. Its comment should say that, and that the overlay is a full page at the origin. I do not want to keep computing an offset from the height, because that couples placement to a value that describes layout, not the overlay's geometry.

The directive filter is a prefix regex that drops matching lines before any block state is checked, even inside code blocks. Several settings the processor understands are missing from the list, so they fall through and render as text. I am adding them: template_page, title_align, title_font_def, title_sub_font_def, author_font_def, table_template, toc_, images_title, tables_title, bodyFontDef, thFontDef, tdFontDef, h[1-6]FontDef, pageHeaderHeight, sectionBodyFontDef, sectionContentBg, sectionDarkContentBg and progressEmptyColor. The prefix toc_ needs its underscore so a bare toc line still reaches the table-of-contents handling. The DOCX and HTML exporters keep their own copies of this list, so they get the same additions. Their lists also lacked sectionHeaderFontDef, boxRounded, boxOpacity, subSection, td_valign and cellVAlign, which the PDF list already skips. Sharing a single list would be tidier, but I keep the scope to matching entries for now.

Tests should check that a document containing these settings lines, including h2FontDef and title_align, produces no such text in the output. They should also check that a toc line still yields a contents section. For the header, a test should assert that the overlay lands at the page origin in portrait and in landscape, not at an offset derived from pageHeaderHeight.